The camera screen and the composables around it take their callbacks as opaque types such as u3.a_2 and u3.e_2. Those names say nothing about arity, and Kotlin callers can't pass ordinary lambdas without adapting them. The signatures should use the standard Kotlin function types, so the live camera screen's back action and video-player listener are clear and interoperable.

Today CameraScreen takes its onBack callback as u3.a_2. It also casts the remembered listener it hands to VideoUiUtils.VideoPlayer to u3.e_2. From their use, these are a no-argument callback and a two-argument one. So the honest types are kotlin.jvm.functions.Function0 and Function2. I'll change the parameter type and the cast and add those two imports. Nothing else in CameraScreen's body changes.

This can't be done in one file. DispatchAction's variant 1 and the m0 c_2.b wrapper both pass or cast to CameraScreen's onBack type, so they must switch to Function0 together. The VideoPlayer signature probably needs to accept Function2 as well, and I still need to check that. The remembered listener object has to actually implement Function2, or the cast fails at runtime with ClassCastException. Renaming the cast alone is not enough. A compile of the whole module plus a test that opens the live camera, triggers the player's retry listener and presses back would pin this down.